The ticket screen tests only exercise device authority against local state. Nothing checks the real round trip with the back end. When another device holds a ticket there (its active_device_id is set), pressing Hold should ask the user to Retry, Cancel or Override. Once the other device lets go, Retry should take the ticket for this device. The ticket should then end up held locally, and the back-end row should name this device. This flow decides whether two tablets can fight over one ticket, so it needs a regression test that talks to a real back end.

In TicketScreenTest the existing tests drive the Compose screen with helpers such as openTicket, waitFor, waitUntil, click, ticketRow and queued. Queued operations like SetItemTicket are inspected as text, so the back end is mostly stood in for by the outbox. Job 9's authority check, where Hold is refused because another device owns the ticket, depends on what the server row says. A queue-only test cannot show that the app reads active_device_id from the back end, or that acquiring the ticket writes it back.

I want a test that runs against the in-process back end that BackEndTestApplication provides. I will point Robolectric at it with @Config(application = ...) on this one method instead of the whole class, so the other tests keep their current application. The user has to be known to the back end before anything works. That means adding the user with the account and Supabase user ids converted through toJavaUuid, making the subscription active, and signing in. Then the returned access token, refresh token and expires_at (seconds, so times 1000) go into enrolledUsers, so the app's calls are authenticated.

The ticket row at the back end has to match the local ticket, including its location. I will read the locationId through the cache's EntityRelationLoader instead of inventing one. A small local function will upsert the full row with a given active_device_id, so the same shape is used for "held elsewhere" (a random Uuid) and "free" (null). The null fields need explicit string-typed nulls for buildJsonObject's put overloads.

The timing edge cases matter. Hold must not be pressed before the network monitor reports healthy, or the app will probably take an offline path and never ask the server. So I will wait on healthStateFlow first, then click Hold and expect "Ticket in use". After freeing the row, Retry should lead to ticketRow()[0] == "held".

The last check is that the single back-end ticket row now carries this device's id from settings.getDeviceId(). That proves the acquire was written to the server, not just flipped locally. The back end is stopped in a finally block so a failing assertion does not leave it running for later tests. No other file needs changing for this, since the test only uses the back end's existing API (signIn, upsert, rows, stop). I still need to confirm that API has those shapes.